The cancellation booking view's state class still types the cancel-button state with the old CancellationBookingButtonState. The view interface and the presenter now use CancelStateModel, so the state class no longer matches the view it implements. It should accept the same state type so the module compiles and button state restores consistently.

CancellationBookingView$$State implements setCancelState by wrapping the incoming state in a command, passing it to viewCommands.beforeApply, and replaying it to attached views. Its parameter is still typed CancellationBookingButtonState. The CancellationBookingView interface declares setCancelState(CancelStateModel), and the presenter already calls viewState.setCancelState(CancelStateModel.LOADING). The override therefore no longer matches the interface, so this class will not compile against it.

The fix is to change the import and the parameter type to app.order.cancellation.CancelStateModel. Converting between the two types would keep a dead model alive for no benefit. The command class used here, MainView$$State$OnSettingsLoadErrorCommand, is oddly named for this view, and its constructor still needs a look to confirm it accepts a CancelStateModel. A test should check that a state set before the view attaches, such as LOADING, is replayed to the view once it attaches.